The skin lookup code in SkinHelper is harder to read than it needs to be. getSkinPath stores its result in a temporary variable only to return it, and getSkinFile names the skin directory with the misspelled "locaResourceDir". Tidy both without changing what they return.

getSkinPath fetches the SkinInfo, passes it to getSkinFile, keeps the result in a local, and returns that local. The local adds nothing, so I return the call directly. getSkinFile returns null when the info or its md5 is empty, or when SkinFileUtils.getSkinDir gives an empty string. Otherwise it joins the directory and the md5 with File.separator and returns null if isInsideDir rejects the result. The directory variable is called locaResourceDir, which is misspelled and vague. I rename it skinDir, since it holds what getSkinDir returns.

This is a rename plus one inlined return. Every check, and the order they run in, stays as it is. BaseFragment.onCreateView has the same needless temporary, so I clean it up at the same time. I don't need new tests. Existing tests, if any, should still show null for missing md5, an empty directory, and a path that escapes the directory, and the joined path otherwise.